PerformanceReporter emits trace sections and counters for CPU, signaling and network activity, but it does so through a helper with unclear names, and its start condition and comments refer to those names too. That makes the reporting code hard to read, review or change. The reporter should use the standard androidx tracing API for enabling checks, sections and counters. It should get its permission-skip check from the same build/environment flags object the rest of the app is moving to. The section names, counter names, start condition and begin/end pairing must stay as they are today.

Today `startReporting` builds a `traceScope` on a named dispatcher. It launches the network, CPU and signaling reporters only when `l0.a_2.d()` is true or `AppEnvironment.shouldSkipPermission()` holds. Each reporter loop opens a section with `l0.a_2.a(name)` and writes counters with `a_2.f(name, value)`. Inside `finally` it closes the section with `l0.a_2.b()`, then checks `isActive` and waits `LIMIT_MILLIS`. The file imports `a_2` but also calls it fully qualified, so the same helper shows up two ways. Its one-letter methods say nothing about what they do. The comments have to explain the calls by those letters, which is a sign the naming is the problem.

From how the calls are used, the mapping looks clear. `d()` gates whether tracing is on, `a` begins a named section, `f` sets a named integer counter, and `b` ends the section. androidx.tracing's `Trace` has exactly these: `isEnabled`, `beginSection`, `setCounter` and `endSection`. I prefer it over `android.os.Trace` because the androidx wrapper handles API-level differences, such as counter support on older platforms, so I don't have to add version checks around every call. I'll switch the import and each call, and reword the comments so they name the real calls. The try/finally structure stays, so every `beginSection` is still paired with `endSection` even if a counter call throws. The section names "cpu", "signaling" and "network" stay, and so do the counter keys.

`setCounter` takes an int value. `cpuTime`, `rx` and `tx` are already `Int`. `messagesSent.get()` and `messagesReceived.get()` probably return Int too, but I still need to check their declared types so the calls compile without a silent narrowing. The permission-skip check moves to `BuildFlags.instance.shouldSkipPermission()`. That matches the other call sites moving off `AppEnvironment` and off static `BuildFlags` calls, such as `isAtLeastTiramisu` and `getPackageUri`. I should confirm `shouldSkipPermission` exists on that instance with the same meaning. `RequestFailureMessage` also moves to implementing `Function0`, which is part of the same cleanup elsewhere.

A test should pin down three things. First, when tracing is disabled and skip-permission is false, no reporter is launched. Second, when either condition is true, all three reporters start. Third, each cycle emits the same section and counter names as before. Ideally it also checks that `endSection` is called even when a counter call throws.